The UI tests press Back by calling the activity's back dispatcher directly. That skips the key path a real user's Back goes through, so MainActivity's own back handling never runs in tests. Back in tests should behave as it does on a device, so the tests check what users actually get.

Today SocialGroupsTest, like several sibling tests, calls onBackPressedDispatcher.onBackPressed() on the activity to leave the Valley Walkers group page. That only goes through the dispatcher's registered callbacks. A real Back press arrives as a KEYCODE_BACK key event, which the activity turns into onKeyUp and then onBackPressed. MainActivity does its own back handling there, and the dispatcher shortcut bypasses it, so tests can pass while the real path behaves differently.

I'll add one shared helper, pressBack, next to the other showcase test helpers. It sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through a Window.Callback's dispatchKeyEvent. Taking a Window.Callback rather than an Activity lets a dialog's window be used too. Every test that currently calls the dispatcher directly should switch to the helper: NotificationPreferencesTest, FilterModuleFragmentTest, PendingSyncTest, AskQuestionTest, FlightVideoTest, TrackRecorderTest, CoordinatesPageTest, MapSearchMapEventsTest, and this one. The existing idleUntil waits after Back in several of these tests should still hold, and they confirm that the key route actually navigates.